The app has no way to get the signed-in user's instant-game scores from the server. The records screen needs the detailed score list, and the home screen needs to know whether the scores carry a new badge. Both should come through the game launcher service repository and respect a freshness window: about an hour for the long-term view and about a minute for the detail. When a screen marks scores as read or updated, every other reader should see that state without another server call. Nothing should be written to the cache database.

Today the repository exposes server data through small helpers such as `load { }` and `loadValue { }`. `getUserChange` is an example, fetched through `remoteDataSource`. There is nothing for GET /v1/user/scores, and I am also adding `fetchUserScores` to the remote API interface. The cache database has no table for scores. Adding one would mean a schema change for data that only needs to live as long as the process. So I keep the last reply in a `MutableStateFlow<UserScoresResponse?>` on the repository, starting at null, and feed it into the existing `cached(...)` helper. That way the loading states and the refetch decision work as they do for the other cached calls.

The refresh type decides only the freshness key. `"LONG_TERM"` maps to `"user_score"`, and anything else maps to `"user_score_detail"`. `CacheTimeManager` needs entries for both keys: one hour for `user_score`, and `LESS_THAN_MINUTE_MILLIS * 2` for the detail. Both refresh types share one held reply. A detail fetch therefore also refreshes what the badge reader sees, which seems right for the same endpoint. After a successful fetch, the body goes through `stored(it) { ... }`, which probably records the store time for `isFresh`, and the flow is updated from there.

Copies matter here. The score items carry new-badge and updated flags that screens are likely to change in place. If every collector got the same instances, a change made by one screen would show up in the others before being stored, and `MutableStateFlow` would not emit it because the value is unchanged. So `copyOf()` copies the response and each `Score`. Readers get a fresh copy through `map`. Both the fetch path and `updateUserScoreResponse` store a copy, so a caller's later edits do not leak into the held value. Assigning a new copy through `updateUserScoreResponse` is also what lets other readers see the change.

The held reply is dropped when the process dies, which is acceptable. Whether it should also be cleared when the account changes, given that the tasks `switchMap` on the guid, still needs a look.

Tests should check four things:
- Each refresh type uses the right freshness key.
- A null or stale value triggers a fetch.
- Changing an emitted `Score` does not alter the held value or other readers' copies.
- After `updateUserScoreResponse`, existing collectors receive the new value without a network call.